In the rating questions screen, the values collected from the view model's `eval1` to `eval4` flows are held in locals named `state1State` to `state4State`. Those names say nothing about which flow each one mirrors, and the doubled "State" suffix reads like a typo. Code that reads them, such as the check that both scale answers are above zero before `sendReviews`, becomes harder to follow. I want these locals renamed so each visibly matches its flow. This is part of a wider cleanup of unclear local and parameter names, and behaviour must stay exactly as it is.

Right now `RatingQuestionsScreen` collects `viewModel.eval1` through `eval4` with `collectAsState` into `state1State`…`state4State`. It logs the first one with Timber and passes each to a `QuestionScale` or `Question`. The save button's onClick checks that `state1State.value > 0` and `state3State.value > 0` before calling `sendReviews` with `doctorId!!` and `sessionId!!`. Nothing is wrong at runtime. The names just hide the link to `eval1`…`eval4`, so a reader has to trace the declarations to see that question 1 and question 3 are the scale ratings being gated.

I'll rename them to `eval1State`…`eval4State`. That keeps the `collectAsState` holder and the `.value` reads as they are and only makes the names match their source flows. I'm not switching to `by` delegation, even though it would drop the `.value` noise. It would change how the holder is read, and that goes beyond a naming fix. The same reasoning applies to the other files in this sweep, where `p0`-style callback parameters, `iso2`, `sIndex` and similar get descriptive names while the logic stays the same. Only locals inside the composable change, so no callers are affected. The Timber log string comes from `.value.toString()`, not from the variable name, so logged output stays the same.

Every reference has to move together: the log, the four rating/checked arguments and the `> 0` condition. A compile check catches any missed ones. No new test is needed. Any existing UI test should still show that saving is blocked until both scale questions have a positive rating.